The profile, company/project details, certificate and add/update project tests only pass because they force a very tall screen, so every list row fits without scrolling. They should run at the default screen size, so they match what users actually see and catch rows that need scrolling.

Right now AddProjectTest, CompanyOrProjectDetailsTest, CertificateTest and UpdateProjectTest each carry @Config(qualifiers = "h2000dp"). That makes Robolectric lay out far more rows than a real phone would, which hides any assumption that a row is already on screen. I want to drop that annotation and its import from all four, so they run at the default height. The tests would then rely on the shared helpers in CompanyScreens and LoginScreens (shown, waitFor) to reach their rows. Those helpers probably cope with rows off screen already, but I still need to check that.

ContactUsTest has the same kind of workaround. Its holder helper builds a detached view holder by calling createViewHolder and bindViewHolder on the adapter, instead of using the row the list really shows. I'll delegate it to SessionsScreens.row so it matches the other tests. To find the seeded ticket, I'll search TicketListAdapter's currentList for the ticketText and skip binding every row. That list can be null or hold null entries, so the lookup has to tolerate both and keep waiting until a match at index 0 or above appears. Each test should still pass at the default size, and the added project should still be found on the profile.